The method in ResultMatrix that evaluates a comparison formula is hard to follow because its local names do not say what they hold. The matcher that finds the operator is called operatorEvent. The pattern and matcher for the first argument are pattern_args and operatorEvent_args, and those for the second argument are pattern_args2 and operatorEvent_args2. The two evaluated numbers are called one and two. Readers have to trace each regex to learn what each variable is. Please give these locals clear, consistent names. How formulas are parsed and compared must stay exactly the same.

The method prints the formula. It then runs a matcher over it and keeps the last operator run it finds. Two more regexes pull out the arguments. The first uses a greedy group to take everything before the last operator run and keeps group 2. The second takes everything after the earliest operator run and keeps group 1. Both sides are built into expressions with ExpressionBuilder and evaluated. A switch maps the operator string to operatorId, and a second switch compares the two doubles and returns "1" or "0". The logic is readable. The names are the problem: operatorEvent is not an event, the _args and _args2 suffixes hide which side each matcher extracts, and one and two read like constants instead of the left and right values.

I'll rename rather than restructure. Each local gets a name that says what it holds: operatorMatcher, then firstArgPattern and firstArgMatcher, then secondArgPattern and secondArgMatcher. The pattern/matcher pairs then line up with the firstArg and secondArg strings they fill. The evaluated doubles become firstValue and secondValue, which again match firstArg and secondArg. The code invites larger changes, such as merging the three regex passes into one pattern with operator and argument groups, or pulling the parsing into a helper. Either would change how edge cases parse, for example formulas with more than one operator run, or the greedy first-argument group the comments describe. That is a behavioural change and belongs in its own piece of work with its own tests, not in a naming cleanup.

The regex strings, the group indices, the while-find loops that keep the last match, the "replacing alphabets to number" step, and both switches must stay exactly as they are. The existing comments already explain what each pattern captures, so they stay as they are next to the renamed variables. The Expression locals e and e2 could also use better names. I'll leave them for now to keep this step small, since firstValue and secondValue already make the comparison readable.

All the renamed identifiers are locals, so nothing outside the method should reference them. I'll still let the compiler confirm there are no leftover uses of the old names inside the method, especially in the six comparison cases, where one and two appear on every line. The debug println calls stay as they are.

A test of this method should cover each operator: "<", ">", "<=", ">=", "=", "%", and the full-width variants the patterns accept. It should also cover a "%" case with a zero right side, which the comment says yields "0". The same inputs must give the same "1" or "0" before and after the rename. That pins down that the cleanup changes no behaviour.